The Robolectric test classes each carry their own private copies of the same small routines. These read a TextView's text, tap a list row and capture the started intent, wait for a list's adapter, and cut the device's network connection. The preview-screen test, the exam-list fragment test and the question-bank base class all repeat this code, and the copies drift slightly. The shared test base should offer these once so every test area drives the app the same way.

DenemeSinaviPreviewActivityTest opens a preview by launching the exams screen with anaEkran(-8). It then polls bekle until listViewDenemeSinavlari has an adapter, performs an item click on the adapter's view for the row, and builds the activity from the next started intent. It also has a private yazi helper for TextView text. The offline test reaches into the ConnectivityManager shadow and sets the active network to null. SoruBankasiTesti already has dokun, satir, yazi, internetiKes and interneteBaglan, but only its subclasses inherit them. So the deneme tests reimplement them, and the wait condition differs: some wait only for a non-null adapter, others also require a count above zero.

I am moving these helpers into UygulamaTesti, which every area already extends. The wait becomes one satirlariBekle(ListView). The preview test then calls satirlariBekle, dokun and internetiKes, and its private yazi and the now-unused Context, ConnectivityManager and TextView imports go. The tests presumably still resolve yazi through the base class, which needs checking. Subclassing SoruBankasiTesti from the deneme tests would be the wrong fix, because they are a different area.

satirlariBekle should probably wait for at least one row, which is stricter than the old non-null adapter check here. The deneme list has three rows, so that is fine. internetiKes saves the current NetworkInfo so interneteBaglan can restore it. The behaviour to keep is the offline preview test: pressing start still shows "İnternet olmadan kullanamazsınız", and the list-to-preview path still opens the tapped exam.